The password-submit path in DialogResultListener swaps in the next fragment using opaque single-letter calls on a class named `o` (`t0().a()`, `l(...)`, `f()`). Nobody can tell what they do without guessing. It should read as plain AndroidX fragment-manager code, and the same screen swap should still happen.

Today, after a password is submitted, the listener builds a fragment, `sf`, from the tag, the value and `owner.fragment.ul489`. It gets a transaction with `hostActivity.t0().a()`, calls `l(ViewIds.frag_common, sf)`, then `f()`, and finally turns foreground dispatch back on. Sibling code uses the same pattern, so these almost certainly map to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. ForgotPasswordFragment, ScanDeviceActivity and BluetoothActivity are being moved to those readable names at the same time. I'll use the standard names and import `FragmentTransaction` instead of `o`, so the behaviour stays identical.

I'll keep the transaction as `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing doesn't change. `enableForegroundDispatch()` still runs right after the commit, and the comment about submit versus cancel stays true. A test should check that submitting replaces the content in `frag_common` with the new fragment and then re-enables foreground dispatch.